Tapping the "see more" row in the recognition lists (awards and values) has to expand the list through the shared click dispatcher that other screens already use. Right now this adapter does not offer what that dispatcher expects. It also accepts only a plain `ArrayList<Any>`, so callers that hold typed lists cannot hand them over without copying them.

`setDorlaZa` and `setAwards` take `ArrayList<Any>`. Kotlin generics are invariant, so a caller holding an `ArrayList` of award items is rejected. Both functions only read `newItems`, copying it into `fileItems` and, when not expanded, into `filterItems`. That means an `out Any` projection fits, and no caller has to convert anything. I still need to confirm that nothing in their bodies writes to `newItems`. `replaceAwards` in `MultiTypeListAdapter` gets the same widening to `out Any?`.

I'd rather not rename the existing functions, because other callers probably depend on them. Instead I add thin forwarders under the names the dispatcher uses: `seeMoreData` returning `filterItems`, `listener` casting `callback` to `ProfileAwardItemClickListener`, and `expandAwards`/`expandValues`. That cast throws if a different callback is ever supplied. One edge case matters: `seeMoreData` is the live `filterItems`, and a call with `seemore` false clears `filterItems` first, so passing it back that way would empty the list. The dispatcher must pass `true`. Tests should pin down that a typed list is accepted, that the collapsed row count is unchanged, and that expanding through the forwarders shows every item in `filterItems`.